The loading dialog class keeps the most recently created dialog in a static field. That keeps the dialog, and through it a screen's context, alive after the screen closes. Each dialog should track only itself, so a closed screen's dialog and context can be released.

Right now currentDialog is a static field, and create() assigns each new LoadingDialog to it. The dialog holds its Context, probably an Activity, so the last dialog built pins that screen in memory until the next create() call replaces it. withTitle() returns that shared static field, so calling it on any instance gives back the most recently created dialog, not necessarily the one it was called on. The fix is to make currentDialog an instance field. In create() I build the dialog in a local variable and point its own field at itself. The rest of create()'s setup then runs on the local.

Dropping the field altogether and returning this from withTitle() would also work. I keep the field even though it changes the existing behaviour: a dialog made through the public constructors now gets null from withTitle(). I update the doc comment to say so. Callers that relied on reading the shared static need a look. A test should check that withTitle() on a create()-built dialog returns that same instance, and that it returns null on a dialog built directly.